CardQuickActionsWidgetState and StatusScreenModel now live in different packages: a shared card-details common module and the lanroria status presentation package. This file, which imports many screen state types, still references the old package paths, so it no longer compiles. Its imports need to point at the current locations.

This file imports a long list of state and model types from across the app. Two of those imports now name packages that no longer provide the types. StatusScreenModel is imported from disputestatus, and CardQuickActionsWidgetState from ru.telvoro.carddetailsv2.presentation.model.widgets.quickActionsWidget. The types now sit in ru.telvoro.lanroria.presentation.model.status and ru.telvoro.carddetailscommon.presentation.model.widgets.quickActionsWidget. Other files that use CardQuickActionsWidgetState are moving to the carddetailscommon path in the same way, so I'll do the same here.

QuickActionButton is a sibling in the same carddetailsv2 quickActionsWidget package, but it stays where it is. Only the state class moved, so I'll rewrite just those two import lines and leave everything else alone. I'd rather not add a typealias or re-export in the old package, because that would hide the move and keep the old path alive. It's worth checking whether anything else in this file, such as QuickActionButton, depends on carddetailsv2 internals that changed. A successful compile of this module, with no unresolved references, confirms the fix.